The speaker GUI and its block and container code carry small bits of clutter: a local variable used only once for the eject button, redundant double casts, and vaguely named eject-offset variables. The wish is to tidy these up so the code reads more clearly, with no change in behaviour.

In the GUI's init, the eject button is assigned to a local, ejectButton, and then only added to the button list. Nothing else refers to it, unlike loopButton, which is kept as a field because its text changes with the loop state. I'll build the button inline inside the add call. Its id, ContainerSpeaker.ACTION_EJECT, its position (field_147003_i + 90, field_147009_r + 98), its 78 by 20 size and its localized label all stay as they are, so the click handling keyed on that id should still work.

The same cleanup goes through the related files. I'm dropping the explicit (double) casts where arithmetic already widens to double. In the block, I'm renaming the eject offsets to spread and offsetX/Y/Z and passing the copied stack straight to the EntityItem. A test only needs to confirm that the eject button still appears in the right spot and still ejects the record.